The shooter game opened from the practice tab's banner, and the content the scaffold builds, are handed the general `holder` rather than a holder meant for the shooter. As a result the game gets the wrong shared state. They need their own holder, supplied from MainTabsScreen.

Right now MainTabsScreen passes `holder` to MainTabsScaffold. The scaffold then reuses that same `holder` in two places: the big content call, in the slot next to `secondaryDelegate`, and `ShooterGameHost` for `states[15]`. In the content call, `secondaryDelegate` is paired with the primary holder, so the two don't match. I plan to add a `secondaryHolder` parameter to MainTabsScaffold, right after `secondaryDelegate`, and use it in both places. I'll leave `holder` alone for everything else. Both call sites pass arguments by position, so the new argument has to sit in exactly that slot. Otherwise `tertiaryDelegate`, `subscriptionApi` and the rest would each shift by one. MainTabsScreen needs a `secondaryHolder` in scope; I still need to confirm where it comes from.

Separately, the MultiTypeHolder constructor that takes a ChatClient sets `currentData` to `ShooterJson.sharedState`. That should probably be `ShooterJson.sharedState.json`, so the holder carries the data the shooter actually reads. A test should check that the shooter host receives the secondary holder and not the primary. It should also check that the tertiary arguments still line up after the new positional parameter.